The listener callbacks still use placeholder parameter names like arg0 and arg1. In NamePrefListener this makes onPreferenceChange harder to read, because the changed preference is unclear at a glance. Give these parameters meaningful names across the listeners so the code explains itself.

In NamePrefListener, onPreferenceChange takes the changed preference as arg0. It filters the username through settings.filterUsername and trims it. If anything is left, it sets the text on usernamePref and the summary on arg0. It also uses arg0's context to write the "name_edit" flag and to save the username through SaveStorage. Nothing there says that arg0 is the preference being edited, so I'm renaming it to preference. That matches the name used for the Preference.OnPreferenceChangeListener callback. I'm keeping newVal, since it already reads fine.

This is a rename only, so the behaviour stays the same: same summary format, same preference key, same saved value. The other listeners with arg-style names get the same treatment so the code stays consistent. Those are SummaryPrefListener, EmptyDialogClickListener, PersonalRankClickListener and NameInputFilter. Existing behaviour tests need no change. The only check needed is that everything compiles and that no arg0 references remain inside the method body.